The native-ad listener for the settings screen is written against opaque types, `Aa.j_2` and its `OnLoadedListener`. Readers can't tell what it handles. It should implement the standard unified native ad loaded callback and take a `UnifiedNativeAd`, so the settings ad code reads clearly and matches the rest of the ad wiring.

Right now `NativeAdLoadedListener` implements `j_2.OnLoadedListener` and overrides `onNativeAdLoaded(j_2)`. When a new ad arrives, it destroys the ad `SettingsActivity` already holds and then stores the new one. That logic is fine. The problem is that the names say nothing about what they mean. I'll switch the listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and import `UnifiedNativeAd` in place of `Aa.j_2`. The body stays as it is.

This can't happen in isolation. `SettingsActivity` has to hold a `UnifiedNativeAd` and register the listener through a wrapper that expects the unified interface. `ExitAdListener` and `ExitActivity` need the same conversion so that both screens stay consistent. The settings native-ad test has to call `onUnifiedNativeAdLoaded` and build `UnifiedNativeAdImpl` instances. That test should still check three things: the previous ad is destroyed, the new ad is the one stored, and the placeholder ends up with exactly one child view.